The shared cursor-backed RecyclerView adapter base still uses short, meaningless member names: `RecyclerView.a_2`, `android.support.v4.widget.f`, `a()`, `b(cursor)` and `d.b()`. These do not match the support-library API the rest of the app is moving to, so subclasses like ProductListAdapter cannot compile or be maintained cleanly. The base should use the real RecyclerView and CursorAdapter API.

Right now BaseCursorAdapter extends `RecyclerView.a_2<T>`. It wraps an anonymous `android.support.v4.widget.f` and overrides `a()` for the item count. `swapCursor` calls `cursorAdapter.b(cursor)` and then `d.b()` to notify observers. The purpose of each member is unclear from its name, and they clash with the subclasses. ProductListAdapter and the new AntidoteAdapter call `newView`, `getCursor` and `bindView(null, context, cursor)` and set `presenter`. So the base has to speak the standard API: extend `RecyclerView.Adapter<T>`, hold an `android.support.v4.widget.CursorAdapter`, override `getItemCount()`, and call `cursorAdapter.swapCursor(cursor)` and `notifyDataSetChanged()`.

The anonymous CursorAdapter's overrides become `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. The three-argument `bindView` is the real signature, so the two-argument form has to go or it won't override anything. Its body stays `presenter.bindCursor(cursor)`. The view argument is ignored, which is fine because subclasses pass null. `getItemCount` still delegates to `cursorAdapter.getCount()`. I'm keeping the behaviour identical and only correcting names, so nothing else in the base moves. Other activities and adapters, such as ProductDetailsActivity with its loader callbacks and Picasso imports, get the same renaming. A useful test swaps in a cursor, checks that the item count matches its row count and that observers are notified, then binds a position and checks the holder shows that row.